The parcel creator for the flag-and-binder parcelable reads its fields through helpers called s3.b_2.m, g, h, l and f. These names say nothing about what each call does, so the read loop is hard to follow and hard to check against the matching writeToParcel. The reading code should use clearly named parcel-reading helpers, and its behaviour should stay the same.

Right now createFromParcel calls s3.b_2.m to get the end position of the object's data. It then loops while dataPosition is below that end. Each pass reads an int header and uses its low 16 bits as the field id. Id 1 goes to s3.b_2.g as a boolean, and id 2 goes to s3.b_2.h as an IBinder. Any other id is passed to s3.b_2.l so it is skipped. After the loop, s3.b_2.f checks that reading did not go past the end. The logic is correct, but the names hide it. FlagBinderParcel's writeToParcel is being moved to a named ParcelWriter at the same time, so the reader should match it.

I will replace each call with its counterpart on ParcelReader: readHeader, readBoolean, readIBinder, skipField and checkEnd. I will leave the branch order and field ids unchanged. AppEventParcelCreator gets the same treatment, and other creators probably do too. I still need to confirm that ParcelReader behaves exactly like the old helpers, especially when an unknown id is skipped and when reading overruns the end. A round-trip test should write the parcel, read it back, and check that flag and binder survive. It should also check that an unknown field id is skipped and that a truncated parcel throws.